The goods manager's pull-to-refresh callback implements an interface with an unclear name, d.m.a.a.j.d_2, through a method called a that takes a parameter of type d.m.a.a.f.i_2. Nobody can tell from the code what it hooks into. It should read as an ordinary SmartRefreshLayout refresh listener, matching the other screens that are being cleaned up the same way, so the refresh behaviour stays easy to follow and to maintain.

Right now GoodsManagerRefreshListener implements d.m.a.a.j.d_2 and overrides a(d.m.a.a.f.i_2). The body calls GoodsManagerActivity.refreshList(activity, false, false), and that is the actual behaviour. The comment says load-more passes true first, and tab or pet changes call loadGoods instead. The smartrefresh library's OnRefreshListener and RefreshLayout types are the readable equivalents, and ShopCommentRefreshListener and IncomeDetailActivity are moving to them in the same way. So I'll switch the implemented interface to OnRefreshListener, rename the override to onRefresh(RefreshLayout), and add the two imports.

The body and its two false flags stay exactly as they are. Only the implemented interface, the signature and the imports change. Wherever the listener is registered, probably through setOnRefreshListener on the SmartRefreshLayout in GoodsManagerActivity, that call site needs a check to make sure it expects the library type and still compiles. A test should confirm that a pull-to-refresh still ends in refreshList with both flags false.